Several Robolectric job tests each carry their own private helper for waiting until background work (list loading, diffing, Glide picture decoding) has handed results back to the main looper. The copies differ in retry count, sleep length and in what they do on timeout: some return a Boolean, one returns a value, one is an inline loop. That duplication makes the waits inconsistent and easy to get subtly wrong when a test is added or tuned. The tests should share one consistent way of waiting for background-loaded state, with the same limits everywhere.

In this list test, the private waitFor runs up to 100 rounds. Each round checks the condition, and if it is false, sleeps 50 ms and idles the main looper for one second of shadow time. It returns nothing, so a timeout falls through silently and the assertion that follows reports the failure. The settings test has an eventually that does 100 rounds of 20 ms and returns a Boolean. The favourites test's until does 200 rounds of 10 ms. The ringtone test has an inline repeat(200) with 20 ms sleeps. All four do the same job with different numbers.

The fix is a single helper on AppRun, which already owns idle() and launchMain(). I'm calling it waitUntil. It tries the check up to 150 times, sleeping 20 ms and idling the looper for one second between tries, then returns the final check() result as a Boolean. Returning the Boolean lets the settings test keep wrapping it in assertTrue. The value-returning until in the favourites test can stay as a thin adapter that captures the answer inside the check. The ringtone test can capture the found button the same way. I prefer this to lifting one of the existing copies as it stands, because each copy has a different signature.

In this file, every waitFor call becomes AppRun.waitUntil and the private helper goes away. That covers the row and image wait, the ad frame, the favourites list holder, the fav flag reset, and shownList. Ignoring the Boolean result is fine here because each wait except the favourites list holder and shownList is followed by an explicit assertion that gives the real failure message. The budget changes from 100 × 50 ms of real sleep to 150 × 20 ms, so the real-time wait is two seconds shorter. The shadow-time idling per round is the same, so Glide decoding and list diffing on the test's background threads should still have enough time. Whether that holds is worth checking on a slow machine.

Nothing in production changes. The job tests themselves pin down the behaviour, and they should still pass with identical assertions. The timing should also no longer depend on which file a test lives in.